GuideBinding2 and several sibling binding classes do not compile. Their public constructors look up the layout's views and run casts before calling the base-class constructor. The language level this project builds with does not allow that: the call to the superclass must come first. The bindings need to build again and still behave exactly as now. Each base argument must get the same view in the same order, the same views must be type-checked, and the binding must still be tagged on its root.

Right now `GuideBinding2(View)` calls `ViewDataBinding.mapBindings(null, view, 17, null, viewIdIndex)` and stores the result in a local. It casts a run of locals from that array, and only then calls `super(null, view, banner, button, coin, ...)`. The compiler rejects this because the explicit superclass call is not the first statement. I can't just move `super` up, since its arguments come from the array. Calling `mapBindings` inline once per argument would walk the view tree many times. The later `setTag` on slot 0 also needs the same array.

So I keep the public `(View)` constructor and have it delegate with `this(view, mapBindings(...))` to a private constructor that takes the `Object[]`. That constructor calls `super` first, with the casts inline, and then runs the existing body. The arguments must keep their current order and slots: banner 1, button 6, coin 7, guideHint 3, guideTitle 2, info 4, noInfo 12, price 5, retry 16, then 10, 11 and 9 for privacy, restore and terms. I leave the remaining local casts after `super`, so mismatched view types still throw `ClassCastException` during construction. `setTag(null)` on slot 0, `setTag(R.id.dataBinding, this)` and `invalidateAll()` stay in their current order after `super`. The `BaseViewModel` import appears unused, so I drop it.

The same fix applies to AddDeviceBinding, BleBoxBinding2, CallSettingsBinding, DialSettingBinding, InvitationBinding and the other bindings built this way. A test should inflate each layout and construct the binding. It should check that every base field refers to the view with the expected id, and that `getTag(R.id.dataBinding)` on the root returns the binding.